The support request screen shows "Your message has been sent" as soon as the user taps send, before the server has answered. When the server is down or rejects the request, the user still sees this success message. The screen should report success only once the server has accepted the message, and show an error when it has not.

Right now SupportRequestFragment shows the success toast in onClick, immediately after it passes the request to mSendListener. SendSupportRequesttask is an AsyncTask<String, Void, Void>. It reads the response code only to force the request out, ignores the status, and only prints any IOException. Nothing reaches the user. To fix this, the toast should come from the task. doInBackground will return whether getResponseCode() equals HTTP_OK. It will return false when an exception is thrown. onPostExecute then shows either the success text or R.string.error_dlg_msg. The task is static, so it needs a Context. I'll have the constructor take one and keep only the application context, so the task never holds on to the fragment or activity. Every place that constructs the task will need the extra argument. Both copies of the fragment need the same change.

In ScreensTest, the success toast now arrives asynchronously. A plain assertEquals immediately after send could run before the task has finished, so the test should wait for it with Host.idleUntil. After that, the test should stop BackendServer, tap sup_req_send_btn again, and wait for the error_dlg_msg toast. This confirms that a server that can't be reached gives an error toast rather than a false success.